The 24-zero string "000000000000000000000000", which stands for an empty object ID, is hard-coded in many places. These include profile picture editing, the banner click guards, the vote box defaults and the support vote screens. Every copy has to match exactly, so one typo or a single missed update would quietly break a picture or vote check. This sentinel should be defined once and shared. Behaviour should stay exactly as it is today.

In the profile edit activity the literal appears three times. It decides whether the photo dialog offers a delete option, alongside the check that AppData.get().pic is not null. It is passed to intoProfile when the preview is cleared. It also keeps the sentinel from being uploaded in the save path, next to the null and unchanged-picture checks. Other classes repeat the same string in vid guards, pic_sub fallbacks, ObjectIDData defaults and VoteBox parameter defaults. None of them can be told apart from a typo without counting zeros.

I'll put the value once in the project's defined package, next to IntentCode and MODEL, and reference it as def.OBJECT_ID_NULL everywhere. I'm not introducing a nullable marker or a helper such as isNullObjectId(). The comparisons are mixed in with different null and empty checks, and the string is also sent over the network and used as a default argument. Swapping in the constant keeps every condition exactly as it is and only changes where the text lives. The value must stay byte-for-byte the same, because the server and the stored pic field probably depend on it.

In this file the work is an import plus three replacements. PhotoOptionListener, EventArtistAdapter, both support vote activities, BannerPagerAdapter and VoteBox need the same edit. Any other copies still need a project-wide search. A test should check the constant's value. It should also confirm that delete is offered only for a non-null picture that is not the sentinel, and that a picture equal to the sentinel goes to saveProfile instead of uploadProfile.